The video player screen misbehaves before the video's dimensions are known. Resizing the surface assumes a nonzero video width, so it can divide by zero while the video is still loading. The play/pause checkbox is also always shown as checked on setup, even when nothing is playing. The player should leave the surface size alone until a width is available, and the play control should reflect whether playback is actually running.

Right now `changeVideoSize` reads the video width and height from `ZBMediaPlayerUtil`, logs them, and goes on to compute the layout height as `mSurfaceWidth * videoHeight / videoWidth`. The Javadoc states that the video width must be nonzero, but nothing enforces it. Elsewhere the code already treats `getVideoWidth() == 0` as "still loading" and shows `rl_loading`, so a zero width is a real state. With integer division, a zero width throws an ArithmeticException. The simplest fix is to return early when `videoWidth == 0`, leaving the current layout untouched, and to update the Javadoc to say so. I also add a ternary that falls back to `mSurfaceHeight` at the LayoutParams division. After the early return it can't trigger, but it keeps that expression safe on its own if the method is restructured later. Nonzero widths keep the existing truncating behaviour, for example 1080*1080/1920 = 607.

In the same setup block, `ck_play.setChecked(true)` claims playback is running whatever the player's real state is. Using `ZBMediaPlayerUtil.isPlaying()` ties the control to the real state. I should check that the checkbox's change listener doesn't trigger play or pause when its state is set this way. Tests should check three things: `changeVideoSize` with a zero width doesn't throw and doesn't change the surface layout; a 1920x1080 video on a 1080-wide surface gives 607; and the checkbox matches `isPlaying()` after setup.